The video upload list loads its thumbnails through image-loading types with unclear short names (i_2, d_2, c_2 from e.a.a), which makes the code hard to read and maintain. It should refer to the image-loading library's own public classes, with thumbnail behaviour unchanged.

Today loadThumbnail in VideoUploadAdapter builds two requests from the same path through the i_2 entry point. The first, typed d_2<String>, is passed as the thumbnail of the second, a raw c_2 builder, which is then loaded into the ImageView. The calls used here (with, load, thumbnail, into) already have plain names. Only the imports, the declared types and the i_2 receiver of the with calls carry the unclear aliases. So I swap i_2 for Glide, d_2<String> for DrawableTypeRequest<String> and c_2 for DrawableRequestBuilder, and keep the builder raw as it was. The call sequence and arguments stay exactly the same, so loading behaviour should not change.

The same move has to happen in every adapter and fragment that uses these aliases. There, suffixed methods such as error_2, placeholder_2 and diskCacheStrategy_2 also become their plain names, l_2 becomes ViewTarget, and e.a.a.p.i.b becomes DiskCacheStrategy. Any leftover alias will break the build, so a clean compile is the main check. After that, a quick look that upload-list thumbnails still appear.